The `equals` method in `PastExamSent` compares its `en`, `source` and `zh` fields through `h2.i_2.a`. That helper has an unclear name and nothing says it does a null-safe equality check. The comparison should use a clear, well-known null-safe equality call, consistent with the other bean classes in `dictionary.http.beans`.

Right now `PastExamSent.equals` checks that the other object is a `PastExamSent`, casts it, and then compares `en`, `source` and `zh` one at a time with `h2.i_2.a`, returning false on the first mismatch. It probably behaves like a null-tolerant equals, but the name says nothing, and anyone reading the bean has to go hunting to trust it. Kotlin's `Intrinsics.areEqual` does exactly that check: two nulls count as equal, one null does not, and otherwise it calls `equals`. The import `kotlin.jvm.internal.Intrinsics` is probably already on the classpath because other beans use kotlinx serialization.

I am swapping the helper for `Intrinsics.areEqual` instead of `java.util.Objects.equals` so this matches the sibling beans I am converting the same way, such as `See`, `Entry`, `Colloc` and `Mnemonic`. The field order and the early-return shape stay the same. Whether `h2.i_2` still has other callers needs a look before anyone removes it. A test should check that two sents with equal fields compare equal, that a difference in any one of the three fields makes them unequal, and that null fields behave symmetrically.